The camera's sticker grid shows nothing while a category's stickers load, and nothing when the list is empty or the query fails. Users see a blank grid and cannot tell whether stickers are coming. The grid should show loading, empty and error states, with a way to retry after an error.

Right now stickerCategoryCollector takes the view model's list flow, either the popular stickers for "hot" or queryStickersByCategory for the rest, and collects plain lists while the lifecycle is STARTED. Nothing marks the time before the first list or a failed query. I am turning that flow into load states with asLoadState, which emits Loading at the start, Loaded for each list and Failed on error. The view_rv binding then gets real loading and message views that a visibility helper drives. In StickerBaseFragment itself I only need a place to hold an optional wait Dialog over the grid, plus dismissLoadingDialog. That method dismisses the dialog and clears the reference, so calling it for each arriving state does no harm when no dialog is open.

I am keeping the dialog nullable rather than lateinit, because most states arrive with no dialog shown. Clearing it also avoids holding a dismissed dialog past the view's life. Tests should check that a second dismiss is harmless, and that every state the collector handles, including Failed, closes any open dialog.